The EPG entry type is still called EpgEntry2, and that trailing "2" says nothing. No other entry type exists for it to be told apart from. It shows up in every place that builds or checks EPG entries: VOD, series and recording detail entries, channel fallback entries, the ViP layout click paths, and the current-programme lookup. It should have a plain, descriptive name everywhere. Behaviour must stay exactly the same.

Right now playItem builds three kinds of placeholder entries with the same seven-argument EpgEntry2 constructor. For VOD it uses id 1L with the channel URL as key. For series it uses the negated channel id with "series_" plus the id as key. For recordings it uses the negated id with "recording_" plus the id as key. All of them have zero start and end times, and each goes to epgDetailController.renderEntry. Other callers use the same type. playChannelItem builds a fallback entry. ActivityCallback2 and ChannelClickHandler use the full eighteen-argument Java constructor, and ChannelClickHandler runs instanceof checks. EpgCollectorCallback filters a mixed list by instanceof to find the current, next or first entry. The suffix adds noise and suggests a sibling type that does not exist, so I want to rename the class itself to EpgEntry.

I considered adding an alias and leaving the old class name in place. I'm not doing that, because two names for one type is exactly the confusion I'm trying to remove. The rename has to reach every reference: Kotlin constructor calls, Java declarations, new-expressions, casts and instanceof checks. Comments that name the type need updating too, such as the note in EpgCollectorCallback about skipping plain strings. The argument lists, ids, keys and the 130944 mask stay as they are, so nothing at runtime changes. Before renaming I still need to check that nothing else in the project already uses the name EpgEntry, or the rename could bind to the wrong class. A test should confirm three things after the rename. The series entry id is still the negative channel id. The VOD entry still falls back to an empty plot. The collector's lookups still pick the same row, because they depend on the instanceof checks matching the renamed class.